The godown summary screen, and its sibling screens for the godown list, stock group list and stock summary, use field and method names that mislead readers. Fields carry numeric suffixes such as `toolbar4` and `database4`. Some names describe the wrong thing: `companyId` holds the login id, `hasCompany` holds the online-mode flag, and `isNetworkAvailable()` sets up the drawer toggle and never checks the network. A button variable is also misspelled `thirday`. The goal is names that say what each value holds, consistent across these screens, with no change in behaviour.

Today `Godownsummary` keeps its toolbar in `toolbar4`, its database in a static `database4`, and the result of `GlobalClass.isOnlineMode()` in `hasCompany`. It stores `GlobalClass.getLoginId()` in a field called `companyId`, right next to `companyName`, which holds `getConnectedCompany()`. A reader of `database4.queryMaxDate(companyId, companyName, "GodownSummary")` would assume two company keys, when the first argument is really the logged-in user. The comment above those assignments repeats the same wrong picture. The sibling screens are worse: `Stocksummary` puts the login id into `companyName` and the company into `companyId`, so its `queryMaxDate` call only looks correct by accident of naming.

The method `isNetworkAvailable()` is the clearest trap. It builds an `ActionBarDrawerToggle` from `drawerLayout` and the toolbar and calls `syncState()`, and it does nothing with connectivity. Someone adding real network checks could easily call it expecting a boolean. I want it named for what it does, `setupDrawerToggle()`, on every screen that copies it. In `onResult`, the `FragmentManager` local is fetched and never used, and `nItemId` tells the reader nothing, so I drop the local and name the parameter `optionId`. The dialog button `thirday` is a plain typo for `thirdday`, which matches its view id.

I could fix only the misleading names and leave the numbered suffixes. But the point is that these screens were copied from one another, and mixed naming is what let the swapped `companyId`/`companyName` in `Stocksummary` slip through. So I use one vocabulary everywhere: `homeToolbar`, `database`, `loggedIn` for the online-mode flag, `userId` for the login id, and `companyName` for the connected company. I choose `loggedIn` as the one name for that flag on all these screens, even though the call behind it is `isOnlineMode()`, and today those screens call it `isOnlineMode` or `syncEnabled` instead. Renaming that accessor itself is out of scope.

The renames touch non-private members, so I have to check for outside references before trusting the compiler alone. `database4` is static and package-visible, and fragments used by the pager could plausibly reach into it. `isNetworkAvailable()` is package-private, and `BaseActivity` might declare or expect a method of that name, which needs a look. If it does, renaming here could silently stop an override. The public statics `selectedDate`, `titleText` and `subtitleText` stay as they are, because fragments likely read them. The local `cursor` inside the date dialog keeps shadowing the outer one, and I leave that alone.

None of this should alter behaviour. The argument order into `queryMaxDate` and `queryGodownDates` stays login id first, then company name. In `Stocksummary` that order is also preserved, because the swapped names are swapped back together with their values, and the title text still shows the connected company. The drawer is still set up with the same toolbar and layout, and `syncState()` is still called after `setItemListener`. I also update the comments that mention the old names, such as the one in `Godownlist` that says `drawerLayout` and the toolbar must be set first, so they don't go stale.

Verification is mostly that everything compiles and nothing outside these classes referenced the old names. A focused check should still pin down a few things. Opening the godown summary with a stored date should select the latest date the same way as before. The three-button date dialog should label and select the same dates. The drawer icon should still toggle. In the stock summary, the title should show the company name and the data should match what appeared before for the same login and company.